Only the manual start harness makes Robolectric's MediaPlayer treat data sources as playable audio. Any other test that builds a ServiceHost, for example one checking that playback fetches audio from the sample server, gets no media info and cannot play. Every playback test needs the same 3-second playable media without repeating the setup.

Right now StartApp.start() calls ShadowMediaPlayer.setMediaInfoProvider itself, mapping every source to a MediaInfo of 3000 ms with 10 as the second argument, before it builds a ServiceHost. That puts a piece of fake device behaviour in one entry point. ServiceHost is already the object that stands in for the system running services, and it is what any test of the player service has to construct. So the provider belongs in ServiceHost's constructor. Then anyone who hosts the player gets the same media behaviour, and StartApp shrinks to server, launcher and taps.

The other option is a shared helper that each test calls. But forgetting that call fails quietly, so I prefer tying it to the host. The provider is a static on the shadow. Setting it on each construction is harmless, and Robolectric probably resets shadow state between tests, so re-setting it per host is actually wanted. The SampleServer is also gaining request counting and per-path handlers. A test should build a ServiceHost without StartApp's setup, start playback of a sample source, and check that the player prepares and plays. It can also assert through SampleServer that the audio path was requested.